In LombozMarker, the local that holds the extracted path fragment is named `fL`, which says nothing about its purpose. Readers have to trace the substring logic to learn that it is the text searched for in each file's OS path. It should have a name that states its role, with no change in behaviour.

The method takes `fileLocation`, finds the first "./" with indexOf, and keeps the text after it, dropping the last character, so "x/./web/a.jsp'" gives "web/a.jsp". It then walks resources depth-first and returns the first IFile whose `getLocation().toOSString()` contains that fragment as a plain substring. The fragment is stored in `fL`, a cryptic abbreviation that reads like "file location" and is easy to confuse with the `fileLocation` parameter itself. Naming it `match` says what it is: the string each path is tested against.

This is only a rename of a local variable, so the substring bounds, the indexOf test and the first-match-wins order stay the same. That includes the edge cases the comments describe: a match inside a longer name, and an exception that returns null for the current level only. Every use must be updated, the declaration and the indexOf call. No test change is needed, though existing lookup tests should still pass untouched. Similar renames in other classes, such as `type` to `server` and `redBullet` to `iconPath`, follow the same idea.